The JS bridge handlers for starting an AI pet chat and for setting keyword config parse their incoming parameter in a roundabout way. The parse result is kept as a Result and then turned back into a value with getOrThrow or getOrNull. The outcome is right, but the code is hard to read and easy to get wrong when someone edits it. I want both handlers to hold the parsed config as a plain nullable value. Behaviour must not change: a parse failure is still reported to the caller as code 7053.

Today both handlers, the AIChatStartConfig one and the AIKeywordConfig one, build a Result from runCatching plus mapCatching. They then pass it through a run block that returns the Result when it succeeded and otherwise swaps in runCatching { null }. So fromJson is always a successful Result, holding either the config or null. That makes getOrThrow in the objParam line unable to throw, and getOrNull later simply pulls out the same value. The wrapper adds nothing beyond indirection, and it leaves a getOrThrow in place that looks like it could throw when it cannot.

I'll collapse the chain with getOrNull at the end, so fromJson is just a nullable config. objParam becomes fromJson?.toString() ?: "", and jsonN is fromJson with the existing elvis fallback. That fallback completes the handler with IResult 7053 and logs the parse failure. Any exception in the first lambda or in gson mapping still turns into null, so a parse error still hits that 7053 path. The same pattern probably appears in other handlers in this class or its siblings, and those should get the same cleanup for consistency, but that needs a look.

The edge cases to keep equivalent are a msg that is neither a String nor a JSONObject (the cast throws and gives null), malformed JSON, and input that gson parses to null. In every case the trace event should log an empty objParam and the handler should complete with 7053. Tests should pin down exactly that, plus one case where a valid config flows through unchanged.